On the "wait to confirm" DeFi bottom sheet, the close control goes through a shared click router keyed by a bare number, so nobody can tell from the screen what tapping close does. Tapping close should simply dismiss the sheet, readable right where it is wired.

Today `WaitToConfirmDefiActionBottomSheetFragment` hands `viewClose` a `ClickRouter(this, 3)`. The meaning of kind 3 cannot be read at the call site; it lives in the router's internals. That indirection is the problem: the intent of the button is simply to close this sheet, so I will use a local lambda that calls `dismiss()`. I am not adding another router kind or keeping the numeric dispatch, because that would preserve the opacity I am trying to remove. Once the listener no longer uses it, the `ClickRouter` import goes. The `transactionResult` observer still sets `RESULT_OK` on any emission and is not touched.

The same treatment applies elsewhere. `ActionPortfolioInitiatedDialogFragment`'s confirm button moves to `onBackPress()`, and its comment is updated, since it currently says kind 15 goes to the portfolio's history on the home screen. `UpgradePlanFragment`'s right action moves to `dismiss()`. Whether `ClickRouter` still has callers afterwards needs a look before anyone deletes it. A test should confirm that tapping close dismisses the sheet without setting an activity result, and that an emitted transaction result still sets `RESULT_OK`.